The toolbar's count and title collectors are started in the view model's scope, so they keep running after the toolbar view is gone. Each new binding starts another set, so work piles up. They should stop with the view and restart on the next binding.

Right now AppToolbar's binding code launches viewModelInitFirst, viewModelInitSecond, initToolbarTitle and selectToolbarItem(config) with viewModelScope. Those coroutines outlive the view. They keep updating counts for a toolbar that no longer exists. When the view is bound again, a second set starts beside the first, so the same flows end up collected more than once. The surrounding code already launches observeToolbarConfig with a plain launch, probably in a lifecycle-bound scope, and I want the model coroutines tied to that same lifetime. So I launch them with scope, which I take to be the lifecycle scope available here, and I rewrite the comment to match.

I keep setting actionHandler before the launches, because they may read it. I still need to check that scope really ends with the view's lifecycle and not the view model's. I also need to check that the init functions are safe to run again on each binding, meaning they don't assume they run once. A test should bind, destroy and rebind the view, then check that only one active collector exists and that updates stop after destruction.